Dialogs built by AlertDialogBuilder only tell their content the dialog has ended when it is cancelled with back. After OK or Cancel, the content never hears that it closed, so anything waiting for that end stays pending. Every way the dialog closes should end the same way.

Right now the builder hooks onCancelled to the dialog's cancel listener. In AlertDialog, tapping a button dismisses the dialog without cancelling it. So onPositiveClicked and onNegativeClicked forward their callbacks, but the content's end-of-life step never runs for them. Going by the comment near the build step, that step is probably onDismiss, reached through onCancelled. Only a back press reaches it today. The fix is to hang onCancelled on the dismiss listener instead. A back press cancels and then dismisses, so it still gets there once. Button taps dismiss, so they get there too. I would rather do this than call onDismiss from each button handler, because then no path can be missed.

There are things to check. onCancelled must not also fire the content's cancel/negative callback. If it did, OK would be followed by a false cancel, and Cancel would report twice. I also need to confirm that the content's onDismiss is safe to receive after its positive or negative callback. The class comment needs to say this new contract. A test should press OK and check that the result is delivered and then onDismiss runs exactly once. It should do the same for Cancel and for back.